The button label lambdas still run their null-argument checks through `Intrinsics.f`, while the rest of the project is moving these checks to the shared helper `Xa.k.f`. The labels should use that same helper, with the same parameter names. This keeps null handling consistent and keeps the button code in step with everything else.

Both branches of `ButtonLambda.invoke` begin with a null check. The receiver branch checks `buttonScope` under the name `"$this$LingoButton"` before testing `(mask & 81) == 16` and `composer.C()`. The text branch checks `text` under `"text"` before it compares the text through `composer.f` and tests the result against 18 under mask 91. A null argument therefore fails before the composer is touched. The same edit is being made in the content lambda, the `LingoButton` lambdas, the data constructors and the nav-argument lambdas, so this file has to follow.

I am only changing the callee to `Xa.k.f`. The argument order stays label then value, and the label strings stay the same. Some newer navigation code calls `Intrinsics.checkNotNullParameter`, but that takes value then name, and switching to it here would invite swapped arguments. The `Xa.k.f` form matches the rest of the sweep. Remaining `Intrinsics.f` callers elsewhere still need a search.

A test should pin down three things. A null scope or null text throws and names the right parameter. A non-null call still skips when the masked bits match and `C()` is true.